On the applicants management screen, once I have loaded more applicants and then agree to, reject or delete one, the list goes back to showing the first page. Tapping "load more" after that skips the second page and asks for a later one, so some applicants never come back into the list. Load-more after any such action should continue from page two, so every applicant stays reachable.

In ActiveManageUserActivity, dealActionUser handles the agree, reject and delete responses. It clears mUsers and fills it from the response's list, which is the first page from the server. It never touches mPageindex, though. If the user had already paged forward, mPageindex still holds the later page number, so the next load-more asks for the page after that and skips page two. The fix is to set mPageindex back to 1 whenever dealActionUser replaces the list. Then the counter matches what is on screen, and load-more asks for page two. I could instead keep mPageindex and append to the existing list. But the response really is the first page, and the list is already replaced outright, so resetting the counter is the consistent choice. I'll also update the method's comment to say that load-more continues from page 2. I still need to check how the load-more path increments mPageindex, to confirm that starting from 1 makes it request page two.

The test creates a party with twelve agreed guests, opens the activity and waits for 10 rows. It clicks the footer's load-more and waits for 12. Then it deletes one applicant via delUser, waits for 10 again, clicks load-more and expects 11. With the old counter, that last click would ask for a page past the data and never reach 11.